Key handling across the screens (About, Help, Menu, Pause, Set, Logo, the player and the scrolling content) compares key codes against bare numbers such as -7, -6, -2, 56 and 50. The same numbers recur everywhere, and their meaning is only guessed from comments. The maintainer wants each key and game state referred to by a readable name, defined once and shared, with no change in behaviour.

Right now ShowAbout's keyPressed sends -2, 56, -1 and 50 to the scrolling content and sends -7 back to the menu. Its pointerPressed turns the bottom-left 80-pixel corner into -6 and the bottom-right corner into -7. ShowHelp, ShowMenu, ShowPause, ShowSet, ShowLogo, ShowContent and Player repeat the same literals. ShowHelp also switches on Configg.state using raw 2 and 3, and ShowSet using raw 2, 3 and 7. Nothing ties these numbers together, so it is easy for one screen to drift out of step with the others.

I plan to put named int constants on Configg for the soft keys, the D-pad, fire and the digit keys, plus the MENU, MAIN and PAUSE states. Every file then switches on those names. Configg already holds the shared screen sizes and state, so a per-class copy would only spread the duplication further. The constants have to be static final compile-time values, or the switch cases will not compile. Their values must equal the old literals exactly, because the pointer handlers feed codes back into keyPressed. ShowAbout ignores -6 today, and it must keep ignoring KEY_LEFTSOFT. Player already uses character cases like '2' next to the hardware codes, and those stay as they are. A test should check that each constant equals its old number and that Back and scrolling behave the same as before.